The instrumented tests can only wait a fixed time and tap in screen coordinates. That makes it awkward to drive a chosen game, mode and level the way the level list would, and to know when that level is built and ready for input. This matters now that the game 14 hint solver scores moves differently and needs to be exercised on real levels. Tests should be able to start a specific level, wait reliably until it is playable, fail clearly if it never gets there, and tap in board coordinates.

Right now `Start` has a wait loop that idles the main looper and sleeps 5 ms at a time until either a deadline passes or the activity is finishing. There is also a `tap` helper that works in screen coordinates. Building a level takes an unknown amount of time, so a fixed sleep is either too slow or flaky. What I want instead is a condition poll. It should check the condition first, return false only once the deadline has passed, and otherwise call `waitMs(20)` so posted work keeps running. If the activity is finishing, `waitMs` returns early, but the outer deadline still bounds the poll.

On top of that I start a level the same way the level list does. I set `CGV.gameSelect`, `modeSelect` and `levelSelect`, raise `flagGameReStart`, and request UI 10000. Then I wait until `CGV.flagUiNow` is 10000 and `CGameMain.m_flagMain` is 100, which is the state where the game takes input. I allow 30 seconds because a slow build shouldn't count as a failure. If the wait times out, I throw an AssertionError that reports the current `m_flagMain`, so a stuck state is easy to diagnose. Tapping in game coordinates only needs the offset of 5 on y added before calling `tap`. A test should pin down that `play` reaches state 100 for a known tile, mode and level, and that a board tap lands on the intended cell.